The register dialog checks the cellphone number with an older warning helper that the other forms no longer use. OK should pass the number on only when the field is filled, and otherwise flag the field the same way the other screens do. The dialog should stay open either way.

Today btOk's click handler calls setWarningsRequest on the etCellphone field. It calls onDialogOkClick only when that returns false, passes the partner code as null when it is empty, and never dismisses the dialog. Everything around it now validates through the TextInputEditText extension setRequestWarning, which takes the activity. That gives the warning the same look and text everywhere. So I switch the import and the call to etCellphone.setRequestWarning(activity). I also reword the comment to describe the rule itself: the listener fires only when the cellphone is not empty.

I keep the negation, the null partner-code rule and the no-dismiss behaviour exactly as they are. In a DialogFragment, activity can be null, so I still need to check that the extension accepts a nullable context. I also need to check whether it trims whitespace. A test should cover three things. First, an empty cellphone shows an error and does not call the listener. Second, a filled cellphone calls the listener with the typed number, and with null when the partner code is empty. Third, the dialog stays shown in both cases.